The sensor metrics parser still writes chart points through SettingOblaVikManagerImpl, as raw lists of doubles. The OblaVik chart data lives in OblaVikRepository as typed chart point models, so the parser should fill the repository's map there. Charts then read consistent data from one place.

Today SensorMetricsParser loops over sensorInfo.variableTypeList. For each key that has values in response.metricValueList, it puts a fresh ArrayList<List<Double>> into SettingOblaVikManagerImpl.chartPointsByKey, filled by SettingOblaVikManagerImpl.fillChartPoints. The chart state now lives in OblaVikRepository, which keeps chartPointsByKey and a setChartPoints that takes a MutableList<OblaVikChartPointModel> and the raw List<List<Double>>?. So the parser is writing to a store and element type that the rest of the OblaVik code probably no longer reads.

I'll point the put at OblaVikRepository.chartPointsByKey and fill a mutableListOf<OblaVikChartPointModel>() through OblaVikRepository.setChartPoints. That function is private, so I have to make it public. I won't rebuild the conversion inside the parser; the repository keeps that logic in one place. The key-by-key replacement and the skip for missing keys stay as they are. A test should check that each present key maps to models built from its values, and that keys absent from metricValueList are left untouched.